Several Robolectric tests each set up a signed-in user by hand. They fetch api/user/me, parse it with Gson and save the token and user info into UserCacheUtil. Every copy differs slightly. The setup should be one shared step so the tests stay short and cannot drift apart in what "signed in" means.

In WebSocketServiceTest, aLiveSocketTheServerDropsIsReconnected signs a user up through LocalServer.signUp. It then opens its own OkHttpClient call to api/user/me and digs "data" out with JsonParser and Gson into a UserInfoEntity. Finally it saves the token for 7 * 24 * 3600 seconds. MainActivityTest, ConversationActivityTest, HomePageActivityTest, MesageFragmentTest and MyCommentActivityTest repeat this in their own ways. Some also post a profile by hand through api/user/info after loginOverHttp. The real need is one definition of the state a login leaves behind.

I'll give LocalServer a signIn(token) helper. It saves the week-long token and the user info it fetches through its existing call("GET", "api/user/me", …), and every test calls it. This means the Gson, JsonParser and UserInfoEntity imports can go here. OkHttpClient stays because the test still uses it. The tests that posted profiles can switch to signUp, which already completes the profile. The test should still show the socket reconnecting once the server drops it.